Several picker result handlers in the fragments compare resultCode against a bare -1, and each carries a comment explaining that -1 means Activity.RESULT_OK. The check should read as the framework's named constant, so the intent is obvious without the explanatory note and stays consistent across fragments.

In RoomInfoFragment.onActivityResult, the cover upload runs only when resultCode equals the literal -1 and requestCode is 188. The first sentence of the comment above it exists only to explain the magic number. RealAuthFragment and RealAuthSendImageFragment follow the same pattern. Activity.RESULT_OK has the value -1, so switching to the constant changes nothing at runtime. A cancelled pick still skips the upload, and 188 still selects the picker branch. Then the first sentence of each comment can go. I keep the rest, which describes behaviour (upload at once, save with the title on the right-hand click).

This fragment needs an import of android.app.Activity. So does RealAuthFragment. RealAuthSendImageFragment probably already imports it, but that still needs a check. I am leaving the literal 188 request code alone. It is a separate concern, and giving it a name would touch the code that launches the picker.

Because behaviour is unchanged, no new test is needed beyond confirming that a RESULT_OK pick still uploads and that a cancel does not.